The layout binding for the practice course dropdown item looks up its child views through an unclear helper, `b1_2.e`, which is imported from `androidx.lifecycle`. The wanted outcome is for it to use the standard view-binding child lookup, consistent with the other generated bindings, so the code is readable and builds against the real library.

Right now `LayoutPracticeCourseDropdownItemBinding` finds `iv_practice_course_icon` and `tv_practice_course_name` by calling `b1_2.e(rootView, id)`. It casts each result and jumps out of the `missingId` block on the first null, so the id that was last set is the one reported. That helper has an unclear name and comes from `androidx.lifecycle`, which has nothing to do with view lookup. The method that actually belongs here is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I will swap the import and both call sites and leave the `missingId` flow and the casts as they are.

The sibling bindings need the same import and call swap. Some of them also implement an unclear interface `a_2` where they should use `ViewBinding`, and one uses `R.ViewIds` where `R.id` is correct. This class already implements `ViewBinding` and uses `R.id`, so only the lookup changes here. A test should inflate the layout and check that both fields bind. It should also check that dropping one of the ids still ends in the missing-id exception that names it.